The dialog click listeners name their fields `this$0` and `val$context` and their click parameter `i2`. These names say nothing about what the values are, so the listeners are harder to read and maintain. They should use plain descriptive names, and their behaviour must stay exactly the same.

In AlarmResetClickListener, the click handler clears `clearDialogShowing` on the owning CotaDialogHelper, dismisses the dialog, and calls `CotaDialogHelper.resetAlarm` with the helper and the stored context. That order matters: the flag has to be cleared before rescheduling, so that a later `showCompanyClearConfirmDialog` is not refused. The sibling listeners for notification reboot, company download, cancel appointment, upgrade retry and rollback use the same unclear names. I'll rename them together so the family stays consistent. The fields become `helper` and `context`, and the button argument becomes `which`, the usual name for a DialogInterface.OnClickListener argument.

This is a pure rename. Statement order, the calls made and the condition checks all stay as they are. The fields are public, so I still need to check whether anything outside these classes reads `this$0` or `val$context` directly. Any such reference must be updated. A test should confirm that clicking still clears the flag before the alarm is reset.